The fragments in the main module, including the recognition-record page, cannot be reached through ARouter. Other modules therefore have to reference the fragment classes directly to show them. Each fragment should instead be resolvable by a shared route path, so callers stay decoupled from the main module's classes.

RecObjRecordFragment is a Kotlin BaseFragment that implements CancelAdapt. Nothing registers it with ARouter, so the only way to obtain it is to construct the class. The same holds for the other main-module fragments: home, mine, detail, footprint, collect, appraisal, and the old variants. The fix is to annotate each one with @Route. The path comes from the shared RouterFragmentPath.Main constants, here PAGER_REC_RECORD, rather than inline strings. Keeping the paths in one shared place lets callers in other modules name a page without a dependency on this one.

Every fragment needs its own constant in RouterFragmentPath.Main, and ARouter's annotation processor has to run for both Kotlin (kapt) and Java sources in this module. That build setup still needs a check. A test should confirm that navigating to PAGER_REC_RECORD returns a RecObjRecordFragment. Arguments such as type still need to arrive through the bundle.